The DI factory classes implement the unclear `na0.d` interface and null-check with `na0.f.e`. These names say nothing about their role. They should use the standard Dagger factory interface and the provides-method null check, so the code reads clearly and follows Dagger conventions.

SubscriberFactory implements `na0.d` and wraps the result of `provideBannerAdLoader(adRequestParams, sessionComponent)` in `na0.f.e` before casting it to AdLoader. The same pattern runs through RouteFactory, ColorFactory, SetFactory, LayoutFactory and the other provider classes. The names are unclear. Judging from how they are used, `na0.d` is probably the factory marker and `na0.f.e` probably the null check for values that come back from a provides method. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` across all of them at once. Adding a local alias or wrapper would only keep the confusing indirection.

Behaviour should stay the same. A non-null loader still passes through unchanged, and a null return should still fail fast. I still need to confirm that `na0.f.e` actually threw on null. Some files import `na0.f` directly rather than using the qualified name, so those imports must go as well. After that I need to check for any leftover references to `na0`. A test should pin down two things: a null from `provideBannerAdLoader` throws, and a real loader is returned as is.